The Material checkbox's default tint is off in its unchecked and disabled states. Those states should show the on-surface color at the intended partial emphasis over the surface color. Today the blend runs the wrong way round, so the boxes don't match the Material spec.

When no tint is set, the theme tint list builds four colors with MaterialColors.layer. As I understand that helper, the first argument is the background and the second is the overlay applied at the given alpha. The checked color layers colorControlActivated over colorOnSurface at 1f, so it comes out as the activated color, which is correct. The unchecked entry (0.54f) and both disabled entries (0.38f) pass colorOnSurface as the background and colorSurface as the overlay. That paints surface at 54% or 38% over on-surface, the inverse of what is intended. The disabled states end up mostly on-surface, heavier than the unchecked state, when they should be lighter.

The fix is to swap the two arguments in those three calls so on-surface sits over surface at the stated ratio. The alphas and the states array stay as they are. The comment about both disabled states sharing 0.38 still holds. A test should resolve the tint list under a known theme and check the unchecked and disabled colors against colorOnSurface blended at 0.54 and 0.38 over colorSurface. It should also check that the two disabled entries are equal.